When a daily reminder is set for a time that has already passed today, it goes off at once instead of at that time tomorrow. Users who pick a time earlier than now get an immediate, unwanted notification. The first alarm should be the next upcoming occurrence of the chosen time.

Right now `Operations.setAlarm` builds a Calendar for today at the given hour and minute, with seconds and milliseconds zeroed, and schedules it even when that moment is in the past. Its own comment says AlarmManager then delivers it at once. The fix is to compare the built calendar against the current time and, if it is before now, add one day. I adjust the calendar rather than having AlarmManager handle past times, because the rest of the method, including the id from `time * 1000`, can stay as it is. I also update the comment.

The edge case that matters is picking the current minute. Zeroing the seconds makes that moment slightly in the past, so it should roll over to tomorrow. The test in AlarmTest should pin exactly that. It sets the alarm for the current hour and minute, takes the earliest trigger time among the scheduled alarms, and asserts that it is later than now.